When scrolling the fund class list, a row whose class number, publish time, title or brief is empty shows the text left over from whatever item that recycled row displayed before. This makes entries look wrong. Rows with missing fields should show those fields blank.

In getView of FundClassAdapter, the view holder is reused. Each of the four text fields (tv_class_index, tv_time, tv_title, tv_content) is only written when TextUtils.isEmpty reports a non-empty value. When the value is null or empty the TextView is left untouched, so it keeps the previous item's text. The image already avoids this problem because Glide's into() replaces any pending load on that ImageView. The text fields have no such reset.

The fix is to add an else branch to each check that sets the field to an empty string, and to update the comment so it matches. I could instead call setText unconditionally with a null-coalesced value. Keeping the existing checks and clearing in the else branch is the smaller change, and empty and null are both handled the same way. Nothing else needs to change. A test should bind a row with all fields filled, then rebind the same holder with an item whose fields are null or empty, and assert that all four TextViews come out empty.